Across the form classes, the static type-string constants for components do not match the component names they describe. In the INFO form, ActivityStarter1 and PhoneCall1 are registered using constants named after the bare component type, without the instance suffix. Every other component in the file has constants derived from its own name, such as LABEL30_TYPE for Label30. The LINKS form has the same inconsistency. Constant names should follow the component instance names so that readers can map each registration to its component at a glance. Behaviour must stay exactly as it is now.

In INFO, the components ActivityStarter1 and PhoneCall1 are registered in two places. When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, the code passes the type through addComponentWithinRepl. Otherwise it uses addToComponents with the _ELSE variant. Both registrations refer to ACTIVITY_STARTER_TYPE or PHONE_CALL_TYPE and their _ELSE siblings. Nearby constants such as BUTTON_HOME_TYPE and LABEL30_TYPE are named after the component instance, so these two are the exceptions. A reader who searches for "ACTIVITY_STARTER1" finds the component-name constant but not its type constant.

The fix is to rename the four constants to ACTIVITY_STARTER1_TYPE, ACTIVITY_STARTER1_TYPE_ELSE, PHONE_CALL1_TYPE and PHONE_CALL1_TYPE_ELSE, and update the four places that use them. The string values stay unchanged: "com.google.appinventor.components.runtime.ActivityStarter" and "...PhoneCall". Because of that, the values passed to the runtime are identical and nothing observable changes. A cleaner alternative would be one shared constant per component class, since each pair holds identical strings. I am keeping the existing TYPE/TYPE_ELSE pair structure, though, because every other component in the file follows it, and changing that would make the diff bigger than a naming cleanup needs to be.

The same convention needs applying in LINKS and probably elsewhere. There, ACTIVITY_STARTER_TYPE becomes ACTIVITY_STARTER1_TYPE. The buttonCouncil init methods and their constants take the full ButtonCouncilOfEurope naming. The buttons' background-colour IntNums gain the BUTTON_ prefix. LINKS$frame's dispatch switch has to call the renamed initButtonCouncilOfEurope and initButtonCouncilOfEuropeRepl methods. These are separate classes, so each one declares its own constants. I still need to grep for any remaining uses of the old names, in INFO's frame class or anywhere else, because a missed reference is a compile error rather than a silent bug. The "static final" constants are package-visible, so any same-package code that referenced INFO.ACTIVITY_STARTER_TYPE needs checking too.

A behavioural test has little to assert here, since the runtime sees the same strings. The useful checks are these. The project must compile cleanly. In both the REPL path and the non-REPL path, each component must still be added with its correct component-class string and its name symbol, ActivityStarter1 and PhoneCall1 respectively. Initialising the form in each mode and confirming that both non-visible components exist would pin that down.